The bubble chat screen's coroutine classes, such as the one that loads a conversation and then updates the blocked banner, are built on project-local lookalike types for suspend lambdas, continuations, scopes, Unit and the launch helper, not on the Kotlin standard library and kotlinx.coroutines. Two parallel type families make these classes awkward to connect with real coroutine scopes and dispatchers, and hard to read. They should use the standard Kotlin coroutine types directly. Behaviour must not change: the banner still follows the conversation's blocked state, and the launch still returns without waiting.

LaunchBannerCoroutine is a hand-written suspend lambda. It extends a SuspendLambda from a project package, implements a raw Function2, and takes and returns Continuation2. In invokeSuspend it loads the conversation, reads the main scope, and fires BlockedBannerCoroutine through CoroutineLauncher.launch(mainScope, null, null, lambda, 3). Then it returns Unit.INSTANCE at once. The real work sits in the other class. This one only bridges a background load to a main-scope view update.

The need comes from the imports. CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda, Function2, Continuation2 and Unit all come from scattered app packages whose names, like cursor and notification2, say nothing about coroutines. kotlinx.coroutines and the Kotlin runtime already provide each of these. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and launch through BuildersKt.launch$default. That static form takes one more trailing argument than the current helper, so I pass a trailing null and keep the mask of 3 for the two defaulted parameters. The context and start mode stay default, as the null arguments already intend. I could leave the shims in place and make them delegate, but that keeps the duplicate hierarchy alive. I also give Function2 explicit Object type arguments, not the raw type. That matches the erased invoke(Object, Object) this class overrides and avoids raw-type warnings.

Behaviour must hold across the switch. The conversation can be null, and then BlockedBannerCoroutine hides the banner. That path passes the value straight through, and I keep it. The launch stays fire-and-forget, and the activity reference is captured as before. The invoke method still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE.

This can't be done one file at a time. LoadDraftCoroutine, BlockedBannerCoroutine and PromotionAppsFetcher construct each other or share these types, and their constructors take the continuation type. They all have to move to Continuation together or the calls won't compile. AppScopeHolder and whatever provides mainScope still need a look to confirm they hand out a kotlinx CoroutineScope. If they return the local one, the launch call won't accept it. The override comment in PromotionAppsFetcher still names the old package and may need tidying.

A test should start LaunchBannerCoroutine for a blocked conversation, an unblocked one, and a missing one. After the main dispatcher drains, the banner should be shown only in the first case and hidden in the other two. It should also check that invoke returns Unit before the banner update runs, which pins down that no waiting was added.